The audio-clip tool tests only exercise the edit tab's clip tools. The music page is not covered. Selecting a music bar and adjusting its volume, speed, fade or beat points has no test, so a regression in those paths would go unnoticed. The tests in this class also become unreliable when other test suites leave the shared UI configuration in deluxe mode with a music service configured, because setup no longer starts from a known state. I want the setup to reset that shared state, and I want tests that confirm each music tool actually changes the selected music and records an undo step.

Setup in AudioClipToolsTest stores a draft and points the resource URLs at the stub server. It sets soundUrl, transitionUrl and effectUrl, then opens the editor on the edit tab. It never touches `deluxe` or the common SDK's network configuration. Those are shared singletons, so values left by another suite carry over. The app's tests probably enable deluxe mode and register a music service (music2), which would change which fragments and data sources the editor uses. I reset `ui.deluxe = false` and call `setNetWorkConfiguration(null)` on the common `SdkEntry` in setup. That `SdkEntry` is a different class from the pelvovik one, so I qualify it fully. VisualToolsTest has the same exposure, so it needs the same `deluxe` reset.

For the music tests, I need a helper that switches to the audio tab and builds a SoundInfo with id 7 spanning 0 to 2000 ms. It adds the music through `ed.data().addMusic(music, false)` and selects it through `activity.onSelectData(7)`, the same route a tap on its bar takes. Going through the activity rather than setting the selection on the data directly means the real tool menu is what gets tested.

Each test opens a tool with the existing `tool` helper, which takes a button id, a fragment class and an index, and drives it with `slide` or `choose`. Volume slid to 40 should give a mix factor of 40. Speed slid to 20 should give a speed of 2 and halve the end to 1000, which pins down that the timeline length follows the speed. The dilute slider at 15 should give a fade-in of 1.5 seconds. For beats, I call `onGetCurrentPosition(0.5f)` on the KadianFragment and then choose the first item, which should record a beat at 500 ms. That checks the position-to-millisecond conversion on the 2 s clip. The volume, fade and beat tests also assert `canUndo()`, to catch edits that mutate the music without going through the undo history. The speed test checks end time instead.

I still need to confirm that these fragments attach to a SoundInfo selection and not only to media clips. I also need to check that the tab indices the `tool` helper takes (0, 0, 2, 3) match the music menu's layout.